The bit-packing code for these flag records is hard to read. The temporary that collects packed bits goes by an unclear suffixed name: one name when reading, another when writing, and a third in the companion transform class, where the bit counter is named the same way. A comment even tells readers that "bits accumulate in ob_0". I want these buffers and counters to have plain, descriptive names in both the record and the transform, so the packing logic reads clearly. The bytes read and written must stay exactly the same.

In readData, the record pulls bytes into an int accumulator named ib_0 for as long as regBitCount is below 4. That means one unsigned byte is read. The low four bits become kind, ib_0 >> 4 goes into iTmp, and regBitCount drops by 4. In writeData the mirror buffer is ob_0. It takes kind shifted by regBitCount, then width at bit offset 4 for 12 more bits, and each time regBitCount reaches 8 or more it flushes the low byte and shifts right by 8. After the count, dataSize and shortValue are written directly, flags A to F each add one bit and run the same flush loop, and tenBitValue adds 10 bits at the end. The logic is fine. What gets in the way is the naming: the ib/ob prefixes and the _0 suffix tell a reader nothing, and the comment above the flag writes mentions ob_0 by name.

The fix is a rename only. In each method the single packing buffer becomes bits. The companion transform class gets the same treatment: bits_0 becomes bits and bitCount_0 becomes bitCount in its flag-reading sequence. I also update the comment in writeData so it says bits accumulate in bits. A more elaborate scheme, such as inBits and outBits, is tempting because the record has both a reader and a writer. But each method holds exactly one buffer, so method scope already tells them apart, and using one short name everywhere matches the transform class. I'm leaving regBitCount as it is in the record. It is already readable, and renaming it would only make the change bigger.

Before renaming, I need to check that no local named bits already exists in readData or writeData. A clash there would fail to compile. A field named bits would be silently shadowed instead, which would be worse. In writeData the only other declared local visible is regBitCount. In readData, i, b, s, iTmp, regBitCount, stream and the cursor c are in use, so I still need to scan the rest of that method body for anything called bits. The transform method needs the same check for both bits and bitCount.

Types and operators must not change while I rename. In the transform the buffer is a short, filled by assignment from getUnsignedByte and later OR-ed with shifted bytes. In the record both buffers are ints, and the writer uses the unsigned shift >>>=. I keep every operator and width exactly as they are, so behaviour is the same token for token. The comment next to tenBitValue describes how values above 10 bits behave. This change does not touch that behaviour, and I'm not addressing it here.

Beyond the two classes, I should search the project for any other mention of ib_0, ob_0, bits_0 or bitCount_0, in comments, documentation or sibling record classes written in the same style. Those should be brought in line or deliberately left alone. Local variable names are not part of any API, so callers are not affected.

A test should lock down that nothing observable moves. Reading a known byte sequence through readData should yield the same kind, width, count, dataSize, shortValue, flags A to F and tenBitValue as before. A round trip through writeData back to the same startPos should reproduce the input bytes exactly. For the transform, a buffer whose flag bits put flag8 at bit 0 of the second byte should decode to the expected flag0 to flag8 values.